The star map screen's key handler compares the key code against a bare magic number, 256, to detect Escape. That makes the code harder to read and check. It should use the named GLFW key constant, with behaviour unchanged.

In StarMapScreen.keyPressed, the check for Escape is written as keyCode == 256. When a planet is focused (focusedPlanetName is non-empty), it calls returnToOverview; otherwise it takes the other branch. The logic is fine, but a reader has to know that 256 is GLFW's Escape code, and it is easy to mistype. The clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. That needs an import of org.lwjgl.glfw.GLFW, which the game already ships.

I am not adding a local constant, because the library already names the key and a local name would just duplicate it. Because the value is identical, the branching stays exactly as it is: Escape backs out of a focused planet first, and only closes or passes through from the overview. A test, if any, should check that Escape with a planet focused returns to the overview and does not close the screen.